Tab highlighting in MyTabbedPane is unreliable. selectTab recolors tabs from a separately started thread, so the red marker on the current tab and the reset to black on the previous one can race with Swing painting and layout. That leaves tabs wrongly colored or causes glitches. Recoloring should happen consistently and in order.

Right now selectTab stores currentIndex and then starts a new Thread. That thread calls setForegroundAt(lastSelect, Color.black), sleeps 5 ms, turns the current tab red and updates lastSelect. Swing components must not be changed off the event dispatch thread, so these calls race with painting. lastSelect and currentIndex are also shared across threads with no ordering. The comment does not say why the recoloring was pushed out of the caller at all.

Instead of a raw thread, I'll wrap the same body in a Runnable and hand it to SwingUtilities.invokeLater. It still runs later, but now on the event thread, so successive selections are applied in order. Since the class is no longer a Thread, the bare sleep call must become Thread.sleep. That 5 ms pause now blocks the event thread briefly, which I accept for now. A test should select several tabs in a row and check that, after the event queue drains, only the last one is red and the rest are black.